The DTO serializers in data.network.dto, DeleteRowDtoSerializer among them, are written against our own codec layer: the decoder, encoder, descriptor, codec and exception types from app.codec, proto.arrays, schema and serial. We want these serializers to work directly with kotlinx.serialization encoders, decoders and descriptors, so the DTOs can go through standard formats without our wrapper types. The wire shape must not change: the same serial name, the same element names, order and types, and the same errors for unexpected input. DeleteRowDto has three elements: rowId, rowType and lastModified.

DeleteRowDtoSerializer implements StructSerializer. A static block builds a FieldListDescriptor named "data.network.dto.DeleteRowDto" with three elements, added in this order: rowId, rowType, lastModified. deserialize opens a StructDecoder and loops over element indexes. Index 2 reads a long, the other known indexes read ints, and any index other than 0, 1 or 2 throws UnknownIndexException. serialize checks the value for null with Checks.paramNotNull, opens a StructEncoder and writes the three elements in index order. childSerializers returns IntCodec twice and then LongCodec. typeParametersSerializers returns SerialHelpers.NO_SERIALIZERS. Every signature uses our own types, so the class cannot be handed to kotlinx.serialization as a KSerializer.

I am moving it onto the kotlinx.serialization interfaces, which have a one-to-one match for each piece. StructSerializer becomes GeneratedSerializer. FieldListDescriptor becomes PluginGeneratedSerialDescriptor, and SchemaDescriptor becomes SerialDescriptor. FormatDecoder and FormatEncoder become Decoder and Encoder, and StructDecoder and StructEncoder become CompositeDecoder and CompositeEncoder. IntCodec and LongCodec become IntSerializer and LongSerializer, TypeSerializer becomes KSerializer, and UnknownIndexException becomes UnknownFieldException. I am keeping the decode loop, the three-element descriptor and the serial name exactly as they are. That way the only difference is which library the types come from, and the encoded form stays the same. I considered keeping our codec types and adding an adapter over them. I rejected it because it keeps two parallel abstractions and makes each DTO serializer depend on that extra layer. The same replacement is happening across the sibling serializers (ClassWorkDto, SalaryDto, MessageTemplateDto and the rest), so this one should match them.

One thing does not carry over mechanically. In serialize, the two int writes pass the index first, then the value, then the descriptor. The long write already passes descriptor, index, value. CompositeEncoder's element methods all take descriptor, index, value, so I am putting the int calls into that order as well. After that, all three writes in the method follow the same shape. The decode calls already pass the descriptor first and then the index, so they need only the type renames.

I also need to confirm a few things. SerialHelpers.NO_SERIALIZERS stays in proto.arrays, so I need to check that its element type fits a KSerializer[] return. Otherwise typeParametersSerializers will not compile. UnknownFieldException has to accept an int index the way the old exception did. childSerializers must still list int, int, long in index order, because formats may use it to resolve element serializers. The descriptor still registers every element with false, and that should stay as it is.

Beyond this class, every caller that passes DeleteRowDtoSerializer.INSTANCE or its descriptor into our codec layer has to move to kotlinx.serialization in step. Whatever registers these serializers also has to accept KSerializer. The sibling files go through the same set of renames, with StringSerializer and DoubleSerializer used where those DTOs need them. Their nullable elements keep passing the previous value into decodeNullableSerializableElement.

For tests, I would round-trip a DeleteRowDto through a kotlinx format such as Json. The test should assert the element names rowId, rowType and lastModified. It should use a lastModified value outside the int range, to prove index 2 is still read as a long. It should also check that rowId and rowType are not swapped, which the argument reordering could break. A separate case should feed input that yields an index outside 0 to 2 and expect UnknownFieldException. A null value passed to serialize should still fail the "value" parameter check.